The dots activity indicator's infinite loop animation only stops when the view's visibility changes. If the view is removed from its window while still visible, the animator keeps running, which wastes work and leaks. The animation should stop on detach and resume on reattach when visible.

Right now `loopAnimator` is an infinite, restarting `ValueAnimator`, and the only place that cancels it is `onVisibilityChanged`. A view that is detached while visible, such as a row recycled out of a list or a dialog that is dismissed, never gets a visibility change, so the animator keeps ticking. It probably keeps calling back into the dots and holds a reference to the view. I'll override `onDetachedFromWindow` to cancel the loop before calling super. I'll also override `onAttachedToWindow` to restart it after super when `getVisibility()` is `VISIBLE` and the animator isn't already started, so a reattached indicator doesn't sit frozen. The comment on the repeat count should mention detach as well.

The `isStarted()` guard avoids restarting an animator that the visibility callback has already kicked off. A test should check three things: detaching a visible indicator leaves the animator not started, reattaching it while visible starts it again, and reattaching while not `VISIBLE` keeps it stopped.